Network calls across the app choose their HTTP method by passing the bare number 1 to setMethod. Nobody reading that can tell which method it means, and it is easy to pass a wrong value by mistake. Every such call should name the method it means, GET, in a readable way.

Right now the restaurant detail request in RestaurantDetailActivity builds its call through HttpUtils.create(...).setUrl(...).setMethod(1).setExpired(1209600000L).setParams(...). The literal 1 is a magic number, and the same pattern repeats in many other activities, fragments and presenters. I mean for 1 to stand for GET, and the HTTP library gives a named form for it, HttpRequest.Method.GET. I'll use that instead of defining my own local constant, because it keeps a single source of truth in the library. It also lets every call site read the same way.

This file only uses HttpUtils in the fluent style and never names HttpRequest, so it needs the com.huawei.it.http.req.HttpRequest import. The URL, expiry, params and callback stay as they are. Each call should still send GET, so I should confirm that HttpRequest.Method.GET resolves to the value 1 that was passed before. A request that hits GET_RESTAURANT_DETAIL should still be issued as a GET.